App-wide static settings and runtime state are referenced through inconsistent class and field names across the codebase. The same launch entry type, for example, is read under several different field names in different activities, and the login-retry flag sits on its own state holder. I want one consistent place for this shared state, with every caller using the same names, so behaviour stays coherent.

Here, BaseActivityHandler reads AppState.loginRetry when it has to log in again. A set flag makes it call manager.requestLogin with false, otherwise with true, and it clears the flag afterwards. In the error branch, when the message is not "EXIT_AUTHTOKEN_NOLOGIN_CHECK", it calls requestUserInfo with all-false arguments and also clears the flag. Meanwhile the other activities read the launch entry type under several names: platformVersion, appMode, designhomeState, appType and ENTRY_TYPE. Now that all app-wide flags are gathered into AppConfig, this handler has to point at AppConfig.loginRetry. It should be a pure rename, leaving the condition and both reset points as they are.

Every other reference to AppState probably needs the same swap before the old class can go, so I'll search the project for it. A test should check that a set loginRetry leads to requestLogin(..., false) only once, and that the flag is false after either branch. The null-message dereference flagged in the comment is outside this change.